The helpers in TransparentPageUtils have confusing names. `openTransParentActivity` capitalises "Parent" as if it were a separate word. `transParentActivity` sounds like it starts an activity, but it only builds and returns an Intent. That makes it easy to mix up with the method that actually starts the activity. Both names should be spelled consistently, and the one that builds the Intent should say that in its name. Every call site should be updated so callers can tell at a glance which helper launches and which hands back an Intent.

TransparentPageUtils has two nearly identical helpers. Both build an Intent for TransparentActivity with NEW_TASK and CLEAR_TASK flags and set mOpenFrom. `openTransParentActivity` then starts it from the application context. `transParentActivity` returns it so the caller can turn it into a PendingIntent or launch it another way. The second name reads like a verb phrase for opening the page, even though it only returns an Intent. The odd "TransParent" capitalisation in both names is unclear and makes searching awkward.

I'll rename them to `openTransparentActivity` and `transparentActivityIntent`. The "Intent" suffix makes the return type obvious at the call site, which matters in NotificationDisplayUtils, where the result goes straight into `toPendingActivity`. I'll also rename the local `transparentActivity` variable to `intent` in both bodies, and fix the doc comment that refers to the old name. I'm leaving the bodies' behaviour alone: same flags, same extras, same context. I could merge the duplicated construction into one helper, but that is a separate refactor, and I want this change to be a pure rename.

Because these are plain Kotlin functions on an object, the compiler will catch any call site I miss. The known callers are NotificationActionService (three opens), NotificationDisplayUtils (rating and history intents), and MainPagesTest. I'll still search the project for anything the compiler won't flag, such as comments or reflection-style references. In MainPagesTest I only need to update the three places that build intents. Its existing assertions already cover the behaviour: the premium page for each block-notification identifier, the history page, and the rating page firing the market intent. If they pass unchanged, that confirms the rename didn't alter behaviour.